The user selection strip has small readability problems that make it harder to maintain than it needs to be. Its setup code casts each icon view to a specific button type only to attach a click handler, which every view already supports. Its show and hide animations use variable names that talk about "height" even though both animators move views vertically, one for the strip and one for the page body beneath it. Please tidy this so the code says what it actually does, with no change in behaviour.

Right now `setupViews` looks up the four icons, `usl_sib_icon` through `usl_sib_icon3`, and casts each result to `SImageButton` before calling `setOnClickListener` with a lambda that calls `selectUser` with indexes 0 to 3. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties this code to the widget type declared in the layout, which does not matter here. It is the only reason the `SImageButton` import exists, so I expect that import to become unused. I still need to check that nothing else in the class refers to `SImageButton` before I drop it.

The show and hide paths mirror each other. Each cancels any running `mAnimatorSet` and builds a fresh `AnimatorSet`. Each then creates an `ObjectAnimator` named `aniHeight` that targets the view itself and animates `translationY` from its current value to `mTargetY`. When `mViewBody` is not null, a second animator named `aniHeight1` moves the body's `translationY` to `mTargetY + SScreen.dpToPx(HEIGHT_IN_DP)`. Show sets `mTargetY` to 0 and hide sets it to `-SScreen.dpToPx(HEIGHT_IN_DP)`. No height is animated at all. The strip slides, and the body slides along with it, one `HEIGHT_IN_DP` lower. The names suggest a resize, which is misleading for anyone working on this later.

For the names, I'll use `aniStrip` for the animator on this view and `aniBody` for the one on `mViewBody`. That says which view moves, not which property changes. I thought about `aniTranslation` and `aniTranslation1`, but both animators translate, so a numeric suffix would repeat the same vagueness the current names have. Naming them by target makes the pairing clear in both methods. I'll keep `aniStrip` as a `final` local declared before the cancel block, exactly as it is now, so the structure stays the same and the change is purely a rename.

For the casts, I'll call `setOnClickListener` directly on what `findViewById` returns. I won't cache the buttons in fields, because nothing else in the class needs them. The same cleanup, removing casts on `findViewById` and giving lambda parameters and locals clearer names, is going through the other page and activity classes at the same time. Doing this file the same way keeps the style consistent. Calling `setOnClickListener` on the return value without a cast works whether or not `findViewById` is generic, since the method is on `View`, so compile settings should not be affected.

Edge cases are limited because the logic stays the same. If an icon id were missing from the layout, the lookup would return null and the click-listener call would throw with or without the cast. This cleanup does not make that any worse, and I'm not trying to change it here. In the animation code, the null check on `mViewBody`, the interpolator, the target values and the cancel-then-rebuild order all stay as they are. I need to apply the renames consistently in both show and hide, including each `set.add(...)` call, so that no stale name is left behind.

There is little to test beyond confirming nothing changed. It has to compile cleanly without the removed import. A manual or UI check should confirm that tapping each of the four icons still selects users 0 to 3 in order. Showing should still slide the strip to zero offset and push the body down by `HEIGHT_IN_DP`. Hiding should still slide the strip up by that amount and bring the body back to zero, including when show and hide are triggered quickly one after the other.